The dynamic pricing edit screen for rental ads no longer builds against the current shared code. Its screen contents and view types are now resolved from the MVP screens package, not the screen's own package. Some custom cell widgets also need explicit setter calls, and positional rather than named arguments, for the reset button label, the notice highlight and the animated slider updates. The screen should compile again and behave exactly as it does now: same reset label, same green or warning notice, same animated rate sliders. Nothing visible should change for owners editing their rates.

The activity sets up listeners once in onCreate, labels the reset button with the dynamic pricing button-cell title built from the app name, and sets the action button's title. When contents arrive, it decides between the "using our rates" state and the custom-rates state via highlightGreen. It detaches the reset click listener when green and switches the notice cell between HighlightMode.GREEN and HighlightMode.WARNING. Then it configures six rate cells: low and high season, each with weekday, weekend and holiday. Each cell gets min, max and stepSize, a percentage title, a title color, and a call to updateStep with animation on.

The activity lives in dk.talromex.screens.rental_ad.edit, but RentalAdEditPricingEditDynamicScreenContents and RentalAdEditPricingEditDynamicScreenView now need to come from dk.talromex.screens_mvp.rental_ad.edit. Same-package resolution no longer finds them, so I import both explicitly. Other screens are being moved onto dk.talromex.screens_mvp.ScreenActivity in the same sweep, so I keep this activity in step with that rather than duplicating the types locally.

The second problem is widget access. Assigning resetButtonCell.text and customPriceNoticeCell.highlightMode through Kotlin property syntax probably no longer resolves. The likely cause is that these widgets now expose plain setters with no matching getter or type that Kotlin can treat as a property. I call setText and setHighlightMode directly, and the verification screens do the same for their cells. Similarly, updateStep(..., animate = true) uses a named argument, which Kotlin rejects when the callee is a Java method. I pass true positionally instead. The value is unchanged, so every slider still animates to its new step.

I deliberately leave the other accesses as property syntax: title on the notice and rate cells, min, max and stepSize, and the existing setTitleColor and setOnClickListener calls. Those are not the failing accessors here, and rewriting them would add churn without a reason. I could replace every accessor with explicit setters for uniformity, but I prefer to change only what stops compiling and keep the rest readable.

The edge cases are behavioural equivalence. Both branches of highlightGreen must still map to the same highlight mode, and the click listener must still be null in the green state. The reset label must still receive the string produced by the L10n title function with L10n.App.name. The order within each rate cell matters: min, max and stepSize are set before updateStep, so the step is clamped against current bounds. I keep that order intact. I still need to check that setText on this cell type takes a plain String and does not trigger a listener. I also need to check that updateStep's second parameter really is the animate flag and not something else in the same position.

A test should pin down the rendered state for both branches. In the green state, the notice highlight is GREEN, it shows the "using our rates" title, and the reset cell has no click listener. In the custom state, the highlight is WARNING, it shows the custom-rates title, and clicking reset calls presenter.onResetRatesClicked. For each of the six cells, the title should read the rate followed by "%", and the step should match the user rate. The reset button label should equal the localized button title after onCreate.